A route with a street address in it breaks. When someone types a location such as "Portland, SE 82nd & Division", the ampersand is probably not escaped in the map-route request, so the server likely sees a cut-off location0 and a stray extra parameter. The results leg should start at exactly what was typed. Separately, pressing the keyboard's search key while still typing in a row should route with that row's current text, without first tapping another row. Both matter because users type real addresses and expect the search key to just work.

The route page builds its request from the row texts as location0, location1 and so on. The existing test only uses plain city names such as "Portland" and "Eugene", so it never touches characters that mean something in a query string. It also works around a second problem: before firing IME_ACTION_SEARCH on the Atlantis row, it taps the pages_route_location_id view on row 0. That tap looks like it exists to move focus so the row being edited hands over its text. Without it, I suspect the search runs with stale values for the row still being typed in.

For the encoding I want each location value escaped on its own, and not the whole URL at once. If the whole URL is escaped, "&" stays a separator. If each value goes through a form encoder, spaces become "+", which the server may not read as intended. So the request should carry commas as they are, spaces as %20 and "&" as %26, giving location0=Portland,%20SE%2082nd%20%26%20Division. The test pins that exact string. The filter re-run matters here too: applying a filter sends the route again, and that second request has to be built from the same stored text, so the check belongs on the "the route again" wait. The leg shown in the adapter must still read the raw typed text, not an encoded copy, so leg.start should equal "Portland, SE 82nd & Division".

For the search key, the editor action handler should read the current text of the row it fires on, and probably of every row, at the moment of the search, instead of depending on focus changes. Then I can drop the tap on row 0 from the test. I'll add an assertion that the request held location0=Portland&location1=Atlantis, so a missed commit would show up as a wrong or missing location1. I should still check where that test's row 0 gets "Portland" from, so this assertion matches its setup.

Edge cases to keep in mind: commas must not be treated as separators anywhere on the way, and other reserved characters such as "#" or "+" should be escaped the same way. The directions text check, "Head <b>south</b> from Portland", comes from the mock server, so it should stay as it is. Related work elsewhere is adding a check that a recreated results page holds one map fragment. That is separate from this, but it ships alongside.